The export view model is hard to read because its types and fields have misleading names. The chosen mode is typed as AnimationMode, the counter rows as RequestId, and the produced cards as StyleState. The list of account ids to export is called just "accounts". Nothing about the export behaviour should change: one code per account, or one batch code, filtered by the given ids. The model should use names that say what each thing is, so it lines up with the export screen. That screen already takes an ExportMode.

Right now ExportModel combines three things and maps them through export on the default dispatcher: the repository's accounts, the repository's counters, and a mode flow. The mode flow starts at AnimationMode.Single. export keeps the records whose id is in the `accounts` list, or all of them when that list is empty, and returns EMPTY if nothing is left. It then builds a map from accountId to count out of the counter rows. It produces StyleState items in one of two ways. In Batch mode it makes one migration code with the count and the joined labels. Otherwise it makes one otpauth code per record, using the record's counter with 0 as the fallback. All of this logic is fine; the problem is only the vocabulary.

The names are misleading, probably left over from shared or generic type names. AnimationMode, RequestId and StyleState say nothing about export. The field `accounts` holds ids, not account records, and `accounts.contains(record.id)` makes that mismatch visible. The export screen already takes an `ExportMode mode` and calls the cards ExportCardContent. So the model should speak the same language: ExportMode for the mode, EntityCountData for the counter rows (the rows carry accountId and count), and ExportCard for each item.

I'm renaming the types the model refers to rather than adding wrappers or adapters around them. Adapters would leave two names for the same thing. The field becomes accountIds. I'm keeping the constructor parameter name `accounts` so no caller has to change, and just assigning it to the new field. The lambda casts inside combine must also switch to EntityCountData and ExportMode. If they don't, they will throw ClassCastException at runtime, because the combine signature is erased and the compiler can't catch it. The ExportCard constructor has to keep the same five arguments in the same order: bitmap, icon, letter, issuer, label. In batch mode the icon is null and the issuer is empty.

Other code needs a look too. Every use of the old names across the project has to move over, including the screen, the previews, and wherever setMode gets its argument. It's probably worth checking that nothing unrelated, such as animation code, really depends on AnimationMode before I rename it. If it does, a separate ExportMode type is the right call instead of a rename.

Tests should pin the behaviour down as it stays. An empty id list exports every account. A non-empty list filters by id. No matches gives EMPTY. Batch gives one card whose letter field holds the count. Single gives one card per account, with the uppercased first letter of the label and the counter defaulting to 0. The initial state is LOADING, and the default mode is Single.